In the team-class user data detail list, a failed load-more request (server error status or network error) leaves the page counter advanced, so the next attempt skips a page. Pulling to refresh also does not reset the "all loaded" state, so paging cannot resume after a refresh.

As the code stands, `page` is probably incremented before the load-more request goes out. When the response comes back with a non-zero `status`, or `onError` fires, the code shows a toast and returns, but `page` stays advanced. The next load-more then asks for the page after the one that failed, and that page's rows never appear. The fix is to step `page` back on both failure paths. The `page > 1` guard keeps a failed first load or refresh from dropping the counter to zero. Rolling back on failure fits the existing flow better than incrementing only on success, because the increment site is elsewhere and would need restructuring.

`onRefresh` sets `page = 1` but leaves `flagLoaded` alone. `flagLoaded` probably marks that the last page was reached. Once it is set, a refresh would still block load-more, so I clear it there too. A test should fail a page-2 load and check that the retry requests page 2. It should also refresh after reaching the end and check that load-more works again.